The request objects built before calling the chateau-detail and product-detail endpoints are held in a local named `actService`, even though they are `ActidProductid` instances. The name misleads readers into expecting a service. The local should be named after its type across the detail screens, with no change in behaviour.

In `initData` of this activity I build an `ActidProductid`, set the chateau id on it, serialize it with Gson and wrap it in a JSON `RequestBody` for `chateauDetail`. The local is called `actService`, which reads like an API service object rather than the request payload. The same misnamed local appears in `DrinkTopicDetailActivity.initData` and in both `proDetail` and `chateauDetail` of `DrinkDetailActivity`, so the rename should cover all of them at once.

I am renaming it `actidProductid`, matching the type, instead of something generic like `request` or `params`. Then every place that builds this payload uses the same name. It is purely a local rename. The setters called, the Gson serialization, the media type and the endpoint stay identical, so the JSON sent is unchanged. No test is needed beyond the code compiling and the requests still returning details as before.